The product list item binding used on the find/search screen no longer lines up with the product list item binding it extends. It still refers to the old view fields (name, special-buy badge, description, price, stock label, quantity, badge) and to an old view model field. The parent now names these differently, so this class does not compile and product cards cannot be bound. I want it to bind the same data to the parent's current views and view model field. Each card should show its name, price, quantity, badge, description and special-buy state exactly as before.

Right now this class clears the tags on `productCard`, `productImage` and seven text or badge views once mapBindings has read them. `setViewModel` stores the `ProductDecorator` in a `viewModel` field and sets dirty flag 0x1L. `executeBindings` reads that field back and pushes values through `I18nBindingAdapters`, `VisibilityBindingAdapters` and `TextViewBindingAdapter`. The parent, `ViewProductListItemBinding`, now probably exposes its views as `productName`, `productSubtitle`, `productDescription`, `productPrice`, `productBrand`, `productQuantity` and `productBadge`, and holds the view model in `mViewModel`. The old references no longer resolve. The decorator and availability model are being reshaped in other places at the same time, so this class has to follow the parent's current shape.

The fix is a rename that keeps the order. Name maps to `productName`, which still gets both the formatted name and the visibility flag `tempBoolean`. The special-buy badge maps to `productSubtitle`, still shown or hidden by `viewModelIsSpecialBuy`. Description, price, quantity and badge map to their `product*` counterparts. The stock label maps to `productBrand`, still driven by `tempBoolean1`. I could add old-named aliases to the parent instead, but the parent is probably shared by other item layouts, and aliases would leave two names for one view. Matching the parent's names is the smaller and clearer change. The tag-clearing list, the adapter calls, the dirty-flag handling and the null-safe read of the view model stay the same apart from the field names.

The pairing I am least sure of is stock label to `productBrand`, and special-buy badge to `productSubtitle`. Those names don't describe what is bound to them. I still need to check the layout to confirm the order of the fields matches the old meanings, or a visibility flag could end up on the wrong view. A null view model must still leave the temporaries at their defaults. Any other subclass or caller that reaches into the old field names probably needs the same update.

A test should bind a `ProductDecorator` and check each field. The name view gets the formatted name and its visibility, and the price, quantity and badge views get their formatted strings. The description view gets plain text. The special-buy view is visible only when the product is a special buy. Setting the view model to null should not crash.